The AppContext accessors for the logged-in user are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return. Callers across order fragments, credits screens, feedback, likes, the order activity and the tests should read clearly that they get the current login user or that user's id.

AppContext exposes getUser_2, which returns mUser. It also exposes getUserId_2, which returns mUser's user_id, or an empty string when mUser is null. The names hide that meaning. I'm renaming them to getLoginUser and getLoginUserId and keeping both bodies unchanged, so behaviour stays identical, including the empty-string fallback. I'm renaming rather than adding aliases next to the old names, because two names for one accessor would only spread the confusion. The cost is updating every caller in the same change, or the build breaks. In this order-wait fragment that means the muser lookup in view setup and the two DelRequest constructions, one in the cancel callback and one in the confirmation dialog. The same edits apply to the other order fragments, the credits fragments, MineFragment, OrderActivity, FeedBackActivity and LikeListActivity. There are probably other callers too, so I'll search the whole project for the old names.

Comments that mention getUserId_2, like the one in NewOrderFragmentHasDo, need updating as well. The existing tests, LoginJobsTest and OrderFormTest, already check the user id and the name after login. Switching them to the new names is enough to confirm the accessors still return the same values.